Several tests check that the MIDlet has quit by asserting right after the last key that it is no longer running. The emulator may end the MIDlet only after the key returns, so these checks can fail at random. Every test needs one reliable way to confirm the MIDlet has ended.

Today the quit test asserts assertFalse(Phone.running()) straight after Play.keys("FDF") and after Play.keys(">DF"). The other tests follow the same pattern. That assertion only holds if the MIDlet has already finished when the keys return. Pages.fireToEnd already works around this: it polls Phone.running() up to 50 times with 100 ms sleeps before asserting. That shows the end can arrive late. I don't want to copy that loop into every test. Instead I'll give Phone an ended() check that does the bounded waiting itself, and each test will just assert Phone.ended(). fireToEnd then drops its own loop.

The wait needs a limit, so a MIDlet that never ends makes the test fail rather than hang. It should also probably return as soon as the end is seen, so passing tests don't slow down. In this file the later polling on shown.isEmpty() stays as it is, because it checks something else. The assertFalse import becomes unused and goes. A test of the helper should confirm two things: it reports true once the MIDlet has been destroyed, even if that happens after the key returns, and it reports false for a MIDlet that is still running.